The order-success dialog takes its order JSON through a setter called setContext, and it stores that JSON in a field named mContext. On a Fragment, "context" already means the Android Context. So the name misleads anyone who reads or calls it, and it sits badly beside requireContext() in the same class. The setter and its field should be named for what they hold, the push message's content payload, and the one caller in the base activity should follow. The view-binding code in the same class is also noisy and leans on repeated forced non-null view lookups. It should read idiomatically, with no change in behaviour.

Right now OrderSuccessDialog keeps a String field, mContext, that defaults to empty. A setter, setContext(context: String), assigns it. In onViewCreated, if the string is not empty, the dialog parses it with Gson into an OrderGrabbingPageBean.OrderGrabbingPageRecordsBean. It then fills the loading message, amount, consigner and consignee region names (both passed through CityUtils.citySub) and the driver currency prefix. After that it sets the tvDialogType tag according to TypeEnum.fromInteger(type). In MyBaseActivity, the push handler creates the dialog, passes pushMessageBaseBean.content to setContext, and shows it.

The trouble is the name. Inside a Fragment, "context" is a loaded word. A parameter called context of type String, stored in mContext, reads like a cached Context at a glance. The doc comment even says the field holds JSON. The caller passes a field named content, so the data already has a better name. I'll rename the setter to setContent, the parameter to content and the field to mContent, and fix the doc comment to match. I'm not adding arguments through a Bundle or a factory method. That would be a behavioural and lifecycle change, for instance surviving recreation, and it goes beyond a naming fix. The dialog would still lose its content on recreation, as it does today, and this change doesn't try to address that.

While I'm in the file, onViewCreated calls getView()!! for every lookup. The method already receives view as a non-null parameter, and that is the same view onCreateView returned. Using it directly drops the forced unwraps and changes nothing at runtime. In the same spirit, getDialog()?.getWindow()?.setLayout in onStart becomes the Kotlin property form, dialog?.window?.setLayout, with the same MATCH_PARENT and WRAP_CONTENT arguments. The mContent.toString() passed to Gson is redundant on a String, so I pass the string itself.

Edge cases stay as they are. An empty string still skips parsing and leaves the layout defaults. Malformed JSON still throws from Gson during view creation, which the existing comment notes. Any type other than ROUND or WAY still hides the tag. The ROUND and WAY branches keep the same backgrounds, shape_green8 and shape_blue2, and the same labels. I'm deliberately not caching the tvDialogType lookup or restructuring the when. That keeps this change a straight rename plus idiom cleanup that reviews easily.

The one caller I know of is in MyBaseActivity's push handling, and it needs to switch to setContent. I still need to search the project for any other setContext call on this dialog. I also want to check that nothing reaches mContext by reflection or that name. Because it's a compile-time rename, any missed Kotlin call site will fail the build rather than misbehave quietly.

For testing, a fragment test could build the dialog and call setContent with a sample record JSON. After it launches, the test should check the amount, loading message, trimmed city names and currency prefix. It should also check the tag: visible with "往返单" for ROUND, visible with "顺路单" for WAY, and gone otherwise. A second case should call setContent with an empty string and check that the layout's default texts remain. Those pin down that the rename and the switch from getView()!! to view left the behaviour unchanged.